Two problems in the Huawei cloud adapter. First, listing cloud recordings fails when a bucket listing returns exactly one common prefix, or when the response can't be parsed. In both cases the caller never gets a completion callback, so the record list can hang. Second, signed playlist URLs come out wrong. Each ".ts" in the downloaded text should be followed by the signed query string, but today the full signed request URL is appended instead. Listing must always finish, and parse failures must be reported.

The listing callback converts the XML body to JSON. It then reads "CommonPrefixes" with getJSONArray. XML-to-JSON conversion only yields an array when the element repeats. With a single prefix, the value is a plain JSONObject, so getJSONArray throws. The catch block for JSONException is empty. As a result, entry.onRecordAvailable(..., true) is never called, and the listener never hears about anything. The same silent stall happens for any other parse failure, such as a missing "ListBucketResult".

I'll read the value with optJSONArray. If that gives null, I'll fall back to optJSONObject and wrap a single object in a new JSONArray, which leaves the existing loop unchanged. A missing element then yields an empty array rather than an exception, so an empty listing completes normally. I won't move the catch to a broader exception type. The intent is to tolerate this known shape difference, then report real parse errors properly. In the catch I'll call entry.onRecordAvailable with the finished flag set, then notify the listener with onCommandResult(szID, -5001, 0) if it is non-null. I'm assuming -5001 is acceptable as the parse-failure code here; that still needs a check against how listeners interpret codes.

In signUrl, the replacement appends urlBuilder, but per the intended behaviour each ".ts" should get only the signed query string held in append. I'll switch the replacement to use append and fix the method's doc comment to match. Tests should cover several things: a listing with zero, one and multiple prefixes; malformed XML still completing with the -5001 callback; and the signed output containing only the query string after each ".ts".